The paywall tests assume every unpaid user is offered the same store product, but which subscription is offered depends on the account's plan code. Today nothing checks that a user with a known plan code is offered the matching product and that this product is what reaches the server. Nothing checks that a plan code with no mapping still gets a product. And after a successful purchase, nobody confirms that the hub really drops its paywall. The tests should cover these cases so that a wrong product or a hub still showing pay blocks after payment gets caught.

The test helper startUnpaid signs an unpaid account in, adds two sites, runs the splash and lands on the LandingActivity paywall. It never sets a plan code. The purchase test sets up the store to sell "monthly40" and then checks that "monthly40" is the sku stored with the account's purchase. That passes whatever product the paywall picks, as long as it happens to match the fake store. It does not show that the paywall picks the product for the user's plan code. The purchase test also ends once the hub opens on shop.example.com. It never checks that the audit stops showing pay blocks for a paid user.

I want the account's plan code to drive the test. I'll give startUnpaid an optional planCode argument that defaults to null and set it on the account that signIn returns. That way the other callers keep their current setup. In the purchase test I'll use plan code "1". Its product should be the store's "monthly30", so the fake store will offer "monthly30" and the purchase token will carry it. The assertion on the stored sku becomes "monthly30". If the paywall ignored the plan code and asked the store for some other product, the fake store would not return this one, and the test would fail at the price wait or at the sku check.

The other path matters too: a plan code the mapping does not know. The back-out test calls startUnpaid without a plan code, and the store still offers "monthly40". I'll say in its comment that a plan code the map lacks falls back to the last product. That way the existing "monthly40" setup documents the fallback instead of looking arbitrary. This test still checks that nothing reaches the server when the buyer cancels, and I'll leave that as it is.

For the hub after purchase, I need the same steps the pay-block test already uses. Those steps find the data_list RecyclerView, measure and lay it out at 1080 by 1920 until it has children, and then click the first row's container_parent to open it. I'll move these into a helper, firstSection, that takes a MainActivity and returns the opened first row. The pay-block test then reads more simply: it opens the hub, asserts that the section's pay view is shown and clicks it. The purchase test opens the hub from the intent the paywall started, checks the domain as before, and asserts that the first section's pay view is not shown.

One edge case: isShown is false for any view whose parent chain is not all visible and attached to a window. The helper has to lay the list out before the assertion. Otherwise the purchase test's negative check would pass for the wrong reason. The existing pay-block test guards against that, because it asserts isShown is true through the same helper. If the helper stopped laying out properly, that test would break first. I also return getChildAt(0) after the click instead of holding the earlier reference. The assertion is then made on the row as it stands after opening, but whether opening rebinds the row still needs a look.

Outside this file, the product mapping in the paywall code has to resolve plan code "1" to "monthly30" and unknown codes to the last entry. The hub has to read the updated paid state when it opens after the purchase. That code needs checking against these expectations before I rely on the tests.